The download runnable's local names make the resume-and-retry logic hard to follow. The retry counter carries a misspelling, "retray". The two path strings, "dlFile" and "tdlFile", don't say which is the final saved location and which is the partial temporary file. The File object for the temporary download is called "descFile", which suggests a destination or description. Anyone debugging partial downloads or renames has to trace each one back to see what it holds. The names should say what each value is: the retry count, the saved file path, the temp file path, the temp file. Behaviour must not change.

In its run method the runnable builds two strings. One is manager.savePath plus task.getFileName(), named dlFile. The other is manager.tempPath plus task.getTempName(), named tdlFile. It bails out with status 4 if the temp path is null or blank after trimming. It then loops while a counter, retray, starting at 3, stays positive. Each pass opens a File over the temp path, called descFile. It creates the file or reads its length to resume, and opens a FileOutputStream that appends when the response is partial and starts over otherwise. On completion it renames descFile into the temp directory under the final file name, then calls FileUtils.verifyFile with that path and dlFile. The counter drops when the response or its stream is null, and again on IOException.

The logic is fine; the names are the problem. "retray" is a misspelling. "dlFile" and "tdlFile" are both Strings, not Files, and the "t" prefix is the only sign of which is temporary. "descFile" is the most confusing: it is the temp file, yet the name reads like a destination. Since verifyFile takes the temp-directory path and then dlFile, it is easy to mix up which side is which.

I'll rename retray to retries, dlFile to savedFilePath, tdlFile to tempFilePath, and descFile to tempFile. I considered adding comments instead, but comments drift, and the names are used throughout a long method, so fixing them helps at every use. I'm leaving the literal statuses like (byte) 4 and (byte) 5 alone. Turning those into named constants is a separate change and would mean confirming what each value means against DownloadTask.

Every use has to move together: the trim-and-assign in the guard, the retry log message, both decrements, the createNewFile and length calls, both FileOutputStream constructors, the renameTo call, and the verifyFile argument. The logged text "DownLoadRunnable.retryTimes = " stays the same, so anyone grepping logs is unaffected. A few neighbouring spots have the same problem and get the same treatment for consistency: the pauseTask and resumeTask parameter "bean" in the manager becomes "task", and a list of tasks in the database loader is no longer called "urls". None of these renames reach a public signature's types or any field, so callers are untouched.

This is a pure rename, so the existing behaviour is what a test should pin down. With a response that keeps failing, the loop should try exactly three times. A partial response should append to an existing temp file and keep its length as the starting offset. A full response should truncate the temp file and reset currLen to 0. A blank temp path should set status 4 and return. I'll also confirm that it compiles and that no leftover reference to the old names survives.